Message classes built on GeneratedMessageLite and their builders are full of explicit casts that the generic type parameters make redundant. Examples are casting `this.instance` to `MediaInfo` inside `TicketBuilderC`, and casting the results of `parseFrom` and `createBuilder` back to the message or builder type. The casts add noise and hide mistakes that the type system would otherwise report. The code should read as plain typed accesses and behave exactly as it does now.

`TicketBuilderC` extends `GeneratedMessageLite.Builder` parameterised with `MediaInfo`. Each setter calls `copyOnWrite()` and then passes `(MediaInfo) this.instance` to a static `MediaInfo.applyX` helper. Each getter does `((MediaInfo) this.instance).getX()`. If the builder's `instance` field is typed by that type parameter, as it probably is, the cast never does anything. I still need to confirm the field's declared type in the base class, because dropping the cast only compiles if it is already `MediaInfo`. The same holds in the other message classes. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` are probably generic in the message type, and `createBuilder` is probably generic in the builder type. If so, the results already have the right static type. The `buildPartial()` result assigned to `baseResp_`, `imgLocation_` and `voiceLocation_` in `MediaUploadInfo` should likewise already be typed.

I will remove the casts rather than add typed helper accessors. Adding accessors would only move the noise somewhere else, and the generics already carry the information. Behaviour does not change. `copyOnWrite()` still runs before every mutation, and the values passed to and returned from `applyFileid`, `applyFormat`, `applyLength`, `applyMediaid` and `applyPlaytime` are unchanged. The only risk is a class whose type arguments do not match its builder, and the compiler will report that. A round-trip test should pin the result: set each field through `TicketBuilderC`, read it back through the getters, build, and reparse with `parseFrom`. The values should be unchanged.